The park data helper that turns a park name into its park code is called as if it returned an address, so every caller reads wrongly. The ride-list helper's parameter is also named as a park name even though callers pass a code, and its custom-entry key says name too. Please make the naming say what the values really are. Callers and tests depend on this helper, so they must stay correct.

Right now _getparkaddress takes a park name and returns _getparkcodebyname's result. A comment is the only thing that says it gives back a code and not an address. _getparklistwithcustom names its argument _parkname. Yet it passes that argument to _getrideparknames and builds the preference key _parkname + "_Cust". Callers in main, editlist and widgetreceiver pass it the result of the lookup, which is a code. The test stores custom entries under keys like "OAK_Cust" and calls the list with "HPP", so the value really is a code. Nothing behaves wrongly. The names mislead, and that invites someone to pass a display name.

I'll rename the lookup to _getparkcode, which matches the editlist wrapper of the same name, and drop the comment that apologises for the old name. I'll rename the list parameter to _parkcode, and its comment will say parkcode + "_Cust". The preference key keeps its exact form, so stored custom lists still load. Every call site in main, editlist, widgetreceiver and LocalDbTest has to switch to the new name. Tests should pin down that "Sunny Vale" gives "SVF" and that "[SELECT]" gives null. They should also check that custom entries still apply through the code-based key and that a null code gives an empty list.